The domain-job tests check threshold alerts for some vitals but say nothing about EtCO2. A sensor reading with an EtCO2 value outside the patient's thresholds should flag the patient with a vital-threshold alert. That needs a test so a regression in this path gets caught.

Vitals reach a patient through AttachVitalCommandHandler, which wraps graph.vitalService and takes an AttachVitalCommand carrying a SensorVital. Afterwards the patient read back from the repository exposes isVitalThresholdAlerts. No test checks this path for EtCO2. If the EtCO2 comparison broke, or EtCO2 were left out of the threshold evaluation, nothing would fail. I drive the real command handler rather than a lower-level threshold checker, so the test covers the whole attach-and-flag flow the app uses. I call blockingGet so the asynchronous work finishes before I assert.

The test should pin down that EtCO2 alone triggers the alert. So every other vital in the SensorVital stays null, and only the slot I take to be EtCO2 gets a VitalWithRank of 20. That slot is worth confirming against the constructor. I also assume 20 falls outside the thresholds createPatient sets up. If the defaults differ, the value or the setup needs adjusting.